When a file download fails partway through, for example because the connection drops while bytes are being written, the caller is never told. The error is only logged, so the download looks stuck forever and the UI can't react. This happens in both normal mode and resume mode. The caller's download callback should get an error report with the URL, the target directory and a "下载中断" message. In normal mode the half-written file should not be left behind.

The public download entry point receives a `downloadCallBack`, but it only chooses between `startInterruptDown` and `startDown` and never passes the callback to either. Inside both, the write loop in `onNext` catches `Exception`, prints the stack trace, and calls `NetWorkLogUtil.logE`. The resume path also removes the URL from `getDownCalls()`. Neither path reports anything to the caller, so a stream failure in the middle of a write is invisible to it. The fix is to make the callback reachable where the failure is caught, so both private methods need it as a final parameter and the entry point needs to pass it through.

The two modes should handle the failure differently. `startDown` always deletes the file before it starts and fetches the whole thing, so a partial file there is useless. In its catch block I'll call `deleteFile(filePath, fileName)` before reporting `onError(url, filePath, "下载中断")`. Resume mode deliberately keeps the partial file so the next attempt can continue from its length, so I won't delete anything there. I'll only report, using `saveFile.getParent()` as the path, since that method takes a `File` rather than a directory string. The callback is optional, so both calls need a null check. The existing `finally` blocks that close the `RandomAccessFile` still run after the new code.

Tests should simulate a stream that throws mid-write. In normal mode, `onError` should fire exactly once with the URL and directory, and the file should be gone afterwards. In resume mode, `onError` should fire, the partial file should remain, and the URL should be removed from `getDownCalls()`. A null callback should cause no crash.